If the user leaves the splash screen right away, for example by pressing Home, the app still moves on by itself and opens the association chooser while it is in the background. Nothing should open until the user comes back. After they return, the splash should show for its usual time and then continue as normal.

The splash counts from its onStart and posts a timed message. The existing test already shows that this message, at 3 s, must not start the next screen a second time. The message probably stays queued when the activity stops, so it fires while the app is in the background and starts ChooseAssActivity behind the launcher. I would rather cancel the pending message in onStop and post it again in onStart than let it fire and check a "stopped" flag inside the handler. With a flag, I would still need a second path on return to do the deferred start. Reposting from onStart also gives the returning user the full delay again, which matches "the splash counts from its onStart".

The edge case is double posting. A restart must not leave two messages queued, or the earlier no-second-start test breaks. I still need to check that nothing else starts the next screen early. The test should build the activity, pause and stop it at once, and idle well past the delay to 5 s. It then asserts that nothing was started. It restarts and resumes, idles 3 s, and expects ChooseAssActivity.